The ANCS command classes and the notification code around them use a scattered set of names for the same protocol. Byte helpers, command ids and attribute ids sit behind one holder name in some classes and different names in others, and parse failures surface as a numbered, generic device exception that says nothing about ANCS. Callers reading or catching these errors can't tell what they mean. I want one consistently named home for the ANCS packet helpers and ids, and a clearly ANCS-specific exception for malformed packets. The wire format and parsing behaviour must stay exactly the same.

Right now the get-app-attributes response does everything through `AncsCodec`. That covers the command id enum, `readByte`, `readString`, `readShort`, `copyBytes`, the write helpers and `AppAttributeId.fromId`. Parse failures are wrapped in `DeviceException3`. The byte[] constructor checks byte 0 against `GET_APP_ATTRIBUTES.id` and throws `UnexpectedCommandException` if it differs. It then reads the NUL-terminated identifier and calls `parseAttributes`. Any exception from those two steps becomes a `DeviceException3` carrying a message and the cause. An empty identifier or an empty attribute list raises `DeviceException4`.

The trouble is naming, not logic. Elsewhere the same protocol is reached as `Ancs.NotificationAttributeId` in `NotificationField`, and the `HAS_ANDROID_ACTIONS` flag comes from `NotificationConstants.NotificationFeature`. So ANCS ids and helpers hang off at least three differently named holders. `DeviceException3` tells a caller nothing about where the failure came from. I'm settling on `AncsPacket` as the single home for the read/write helpers and the id enums, and `AncsException` as the parse-failure type.

I could leave `AncsCodec` in place as a thin forwarder, or make `AncsException` a subclass of `DeviceException3` so old catch blocks keep working. Both would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'd rather do a straight rename across the command classes, `NotificationField` and `GenericNotificationMapper`. Then anything I miss fails to compile instead of drifting silently. `DeviceException4` stays as it is for now. The class doc comment is updated only where it names the wrapping exception, so it still says empty identifiers and empty attribute lists raise `DeviceException4`.

Behaviour has to stay byte-for-byte identical. The command-id check still reads byte 0 outside any try block. An out-of-range read on an empty array therefore still escapes unwrapped, as the comment in `AncsPerformAndroidAction` already notes for that class. `toBytes` still writes the id, the string and a +1 for the terminator. Each attribute then gets a one-byte id, a two-byte length cast to short, and its value, in an array sized by `getLength`. `parseAttributes` still skips to the NUL and loops on `position < data.length`. I'm only changing which class these calls resolve against, so the new holder's helpers must have the same semantics as the old ones. I still need to confirm that, especially for `readString` termination and `readShort` byte order.

Other places have to move with this. There are the sibling command classes, such as `AncsPerformAndroidAction` and probably the notification-attribute ones. There's `NotificationField`'s `type` and constructor parameter, and the feature flag lookup in `GenericNotificationMapper`. While touching the mapper I'm also aligning its `SmartNotificationsConfig` calls to the getter names `getAddDismissAppAction`, `getOnlyUseWearableActions`, `getPreferWearableActions` and `getAddBlockAppAction`. Every `catch (DeviceException3 ...)` and `throws DeviceException3` elsewhere still needs a look and a switch to `AncsException`.

Tests should pin down the following cases:
- A round trip: build a response with an identifier and a few attributes, call `toBytes`, feed the result back through the byte[] constructor, and get equal identifier, ids and values.
- A wrong first byte raises `UnexpectedCommandException`.
- A truncated attribute, such as a length longer than the remaining bytes, raises `AncsException` with a non-null cause and the "Failed to parse attributes" message.
- An empty identifier and an identifier with no attributes each raise `DeviceException4`.

A matching check on `AncsPerformAndroidAction` should confirm that text stays null when the buffer is six bytes or shorter.